The hand-written binding factories for the login screens look up their child views with a project-local helper. In the verify-code factory that helper is ViewFinder, and the login and register inflaters use a cryptically named one. None of them are the lookup the generated view bindings elsewhere rely on. Each screen effectively has its own copy of "find a child by id," and nobody can easily tell whether they behave the same. I want these factories to use the standard AndroidX view-binding lookup. The required-view checks, type expectations and error reporting for a missing view should stay exactly as they are.

Right now VerifyCodeBindingFactory inflates the layout and then walks every required id under `root`. It asks `ViewFinder.findChildById(root, id)` for each one and, for all but view_code_divider, casts the result to the expected type with a nullable cast. On a null result it returns from the `run` block with `requiredId` still naming the missing view. The comment says a view of the wrong type throws ClassCastException before the null check. Some views are only checked for presence, such as cl_container, iv_top_logo, tv_code_tip, tv_page_title and view_code_edit_bg. The others are kept and passed into ActivityLoginVerifyCodeBinding, with `root` cast to NestedScrollView.

The problem is the lookup helper, not the control flow. ViewFinder is a project-local class, and the sibling factories use another helper with the unclear name `l0_2.t`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)`. It has the same contract: it returns the matching descendant or null. Having three spellings of one operation makes it harder to audit these factories against generated bindings.

I am choosing the smallest swap: replace the import and each call site, and change nothing else. I could rewrite these factories to use generated binding classes directly, or fold the repeated find-and-check into a local helper. Either would change the error path built around `requiredId` and the `return@run` jumps. This task does not ask for that. Keeping the nullable casts as written keeps the existing order: ClassCastException for a wrong type, and the missing-view path for null. That is only true as long as `findChildViewById` returns null for an absent id rather than throwing. I expect it does, matching the old helper, but I should confirm it. I should also confirm that `ViewBindings` is on the classpath for this module. The dependency probably comes in with view binding itself, but the build setup still needs a look.

There are a few edge cases. `view_code_divider` has no cast and is kept as a plain View, which the new call still returns. The first lookup happens before `requiredId` is set to anything in the lines I'm touching, so its initial value must still name cl_container. I am not altering that. Ordering matters because the error names the first missing view, so I keep the sequence as it is.

The same replacement is needed in LoginPasswordBindingFactory, which also imports ViewFinder. It is also needed in RegisterBindingInflater and LoginBindingInflater, which use `l0_2.t` inside a `do { … } while(false)` with `break`. Other factories probably use these helpers as well. Once no callers remain, ViewFinder and `l0_2` might be removable, but I need to search for other users before deleting anything.

A test should inflate each layout and check that the binding is built with the right view instances. A second test should use a layout missing a required id and check that the exception still names that id. A third test, where a view has the wrong type, should check that ClassCastException is still thrown rather than the missing-view error.